PeerManager and LanService use misleading names. One method called stopService does not stop anything, while others carry unclear numeric suffixes such as getMacAddress2, getIpAddress2 and start3. Rename them so each name says what the method does, without changing behaviour.

PeerManager.stopService does not stop the service. When a service is bound, it only calls service.sendMacToAllPeers, which sends the MAC address and email to peers. LoginAfterRegisterRunnable calls it after login, and a reader would wrongly assume the LAN service gets shut down there. I'll rename it to sendMacToAllPeers and update the Javadoc to match. The LanService accessors getMacAddress2 and getIpAddress2, and the private start3, have suffixes that mean nothing. I'll rename them to getMacAddress, getIpAddress and start.

Every call site has to move in step. That covers onCreate, respondMac, the GET_MAC builder, the recursive retry in start, the wifi-change handler, the PeerManager getters and the login runnable. Any other callers of the old names probably exist and still need a search. I'm renaming rather than adding wrappers, so no stale names survive. While in the handler I'll drop the needless (Boolean) cast on running. Behaviour should be identical, so it is enough to confirm the build compiles and that login still triggers the MAC broadcast.